The fragment injector factories, including the one for PublicAccessFragment, implement an interface named sj.a_2.a_3 through a method named a(Object). That hides the fact that they are ordinary Dagger Android injector factories. They should implement dagger.android.AndroidInjector.Factory directly, so they read clearly and fit the standard injection setup.

Today PublicAccessFragmentFactory2 implements a_2.a_3, and its factory method a(Object) returns an a_2. It casts the argument to PublicAccessFragment and rejects null. It then builds a new injector from only component and module. The names sj.a_2 and a_3 are unclear, but they are doing the job of AndroidInjector and AndroidInjector.Factory. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with return type AndroidInjector. The body stays as it is, so the cast and the null rejection behave as before.

The same rename has to happen in every sibling factory: SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory, the other subcomponent factories, and any not listed here. Some of them use a fully qualified name instead of the import. The injector classes these factories return probably have to implement AndroidInjector as well, or the return types will not compile, so that still needs a look. Any callers of a(...) or references to sj.a_2 elsewhere need checking too. A test should confirm that create returns a new injector for a valid PublicAccessFragment, and that it throws for null or for the wrong type.